The E-Business Suite validator's role listing does not work: it asks each responsibility record for its name and security group under accessor names that do not match that record's type. Roles should list with their responsibility name and security group ID.

When building roles, the loop over respInfo creates one XdoSARole per responsibility. It takes the key from getRespKey and the display name from getResponsibilityName. It then sets EBS_RESP_ID, EBS_RESP_APP_ID and EBS_SECURITY_GROUP_ID, the last from getSecgpId. The key, ID and application ID accessors look right. The name and security group calls probably do not line up with what the responsibility info type exposes, which is getRespName and getSecurityGroupId. The fix is to call those accessors and leave the loop, the vector sizing and the property names as they are. I prefer this to adding alias methods on the info type, because that would leave two names for one value.

The admin pages probably read roles through this validator's getAllRoles, so this listing needs to be right. A test should pin down that each role's name equals the responsibility name and that EBS_SECURITY_GROUP_ID holds the security group ID.